The trip request screen keeps its ringtone in a field named just `r`. The field is used in many places: the stop helper and every ringer-mode branch of the alert code. At those call sites the one-letter name says nothing about what it holds, so the code is slow to read and easy to misread. The field should have a descriptive name that says it is the ringtone. Behaviour must not change. The same cleanup of cryptic or numbered names is being done across other screens at the same time, so naming stays consistent.

The activity declares `private Ringtone r`. `stopRingtone()` checks that it is non-null and calls `stop()` only if `isPlaying()` is true. Only in that case does it also remove `notificationRepeater` from `handler`. The alert code switches on the ringer mode. Inside the branch that checks `isNotificationPolicyAccessGranted()`, in its else branch, and in the vibrate and normal cases, the logic is the same. If `r` is null, it reads the ring stream volume, writes the same value back, and creates the ringtone with `RingtoneManager.getRingtone` for `uri`. It then calls `stopRingtone()` and `r.play()`.

Nothing here is broken. The problem is readability. Each of these branches uses `r` several times, and a reader has to scroll back to the declaration to learn what it is. I will rename the field to `ringtone`, which matches its type and what it does. The other name fixes in this round follow the same idea: `meReceiver` becomes `myLocationReceiver`, `shiftCallback8` becomes `shiftUpdateCallback`, `dcr` becomes `dailyCompletionRatio`, and numbered or `Fun`-suffixed method names lose their suffixes.

I considered going further and pulling the repeated create-if-null, stop, and play block into one helper, because the four branches are nearly the same. That would change structure, not just names, and it makes the change harder to review as purely mechanical. So I will keep this a rename only and leave the duplication as it is. For the same reason, the odd volume write-back and the way the stop helper clears the repeater only while playing stay untouched. I am not taking any position on those here.

The rename has to reach every use: the declaration, the three references in `stopRingtone()`, and the null check, assignment, and `play()` call in each of the four branches. A local variable named `ringtone` in this class could shadow the field, so I need to check for one. I also need to check whether the field is read anywhere else in the class, for example in `onDestroy` or other lifecycle cleanup. The field is private, so no other class can depend on the name, and the compiler will flag any use I miss.

No new behaviour needs a test. A sensible check is that a build passes, and that a trip request still plays the tone in silent mode with policy access, in vibrate mode, and in normal mode. Stopping it on accept or decline should still cancel the repeat as before.